On the messages screen, tapping the blank area below the last message still behaves like a tap on a message and can open a detail screen nobody asked for. Tapping that empty space should do nothing, and tapping a real message should still open its detail screen as it does today. This matters because users often tap near the bottom of a short list, such as a new user's list with only the welcome message, and land on a screen they did not choose.

In NewsJobsTest the list test opens the news screen, expects two rows, checks the first row's icon and then calls performItemClick on position 0 to make sure the detail screen opens. Nothing covers a tap past the last message. The list probably has a trailing child at position 2 that fills the space below the messages. It may be a footer or a spacer row, and I still need to check which. The item click handler in NewsActivity probably treats any position it gets as a message, so a tap on that trailing view starts an activity. The fix belongs in the activity: either that view must not count as a clickable item, or the handler must ignore positions beyond the message data. I still have to confirm which of the two matches how the list is built.

For the test I do not want to use performItemClick on position 2. That call fires the listener directly and skips the list's own decision about whether a row is selectable. A fix that makes the trailing view non-selectable would then look broken, and a test written that way would pass or fail for the wrong reason. Instead I'll add a small tap helper. It finds the child view for the position, taking getFirstVisiblePosition into account, and sends a real ACTION_DOWN and ACTION_UP to the centre of that view through dispatchTouchEvent. It then idles the main looper for a second, so the list's delayed click handling has time to run.

The test should pin down two things. After tapping position 2, getNextStartedActivity must be null. The existing click on position 0 must still open the detail screen, and it runs after the blank tap. That ordering also shows the empty tap left no pending started activity for the later assertion to pick up by mistake.